In the multi-destination address list, tapping the red clear icon next to an entry sometimes removes the wrong stored destination. This happens when two destinations share the same coordinates. Removing an entry should drop exactly that stored destination and leave the others alone, so the saved route matches what the user sees.

The remove handler in DrawAddressMulti searches Variables.instance.addressesToList for the first element whose geoPoint equals the tapped addressTo's geoPoint. It removes that match, then removes addressTo from the displayed addresses list. Coordinates are not unique. The same place can be added twice, or two entries can resolve to the same point, or be default or unresolved. In those cases firstOrNull can pick a different stored entry than the one displayed. The display and the stored list then drift apart, or the wrong stop disappears.

Each address probably already carries a uid, so I'll match on uid instead of geoPoint. That identifies the exact record. It is also more reliable than comparing whole objects, since the displayed entry may be a copy. I should check that uid is really assigned and unique whenever addresses are created or copied into both lists. If it is missing or defaulted, the same mismatch comes back. A test should add two destinations with identical geoPoints but different uids, remove the second, and assert that only that one leaves addressesToList.